The main canvas class in the `main` package is called `GameCanvas2`. The name is unclear and suggests a second or leftover canvas rather than the one the game actually draws through. Every screen and menu item reaches its shared fonts, screen dimensions and formatting helpers through that name, so the confusion spreads across the code. The class should have a clear name that says it is the primary canvas, and every caller should use that name. No behaviour should change.

`CountdownItem.paint` uses the canvas class in several places. It takes `width` to centre the product icon, the recipe name and the time text. It uses `font` for the recipe name and `warningFont` for the running countdown. When `GameState.remainingSeconds` reaches zero it switches back to `font` and shows `GameStrings.timeUpText`. All of these go through the fully qualified `main.GameCanvas2`. The code itself is fine; the name is the problem. I'm renaming the class to `MainCanvas` and leaving its members as they are. That means each reference here becomes `main.MainCanvas.width`, `main.MainCanvas.font` or `main.MainCanvas.warningFont`. The arithmetic, the h:m:s formatting, the choice of font and the draw anchors stay exactly as they are.

I considered keeping a thin `GameCanvas2` alias, but a second name would bring the ambiguity back. So every caller switches over. `MapItem`, `DishItem`, `ZoneMapScreen`, `ProductInfoItem` and `InfoPanelItem` need the same substitution, covering both their imports and their qualified uses: `formatMoney`, `formatPrice`, `drawBackground`, `screenWidth`, `centerX` and `height`. The class file itself has to be renamed, and the MIDlet descriptor or any code that creates the canvas probably names it too, so that still needs checking. There is no logic to test. A clean build with no remaining `GameCanvas2` references is the real check, plus a quick visual look that the countdown still switches from the warning font to the time-up text at zero.